The hero list row view and its sibling item views are annotated with unclear types like k.a.a.x and k.a.a.xa, so it is hard to tell that their fields are view-bound and filled in by a generated subclass. They should use the standard AndroidAnnotations annotations.

HeroListItemView carries a class annotation k.a.a.x with its layout, view_hero_list_item, and marks rankView, nickView, commissionView, championView and dividerView with k.a.a.xa. Those names say nothing about their purpose. Comments in sibling views say their fields are assigned in the underscore subclass, which suggests these annotations mean EViewGroup and ViewById. The annotation processor probably only recognises the org.androidannotations types. Without them, the generated subclass may not bind the views, and the fields would stay null.

I'll put EViewGroup on the class, keeping the same layout id, and ViewById on each field. The field names should stay as they are, because ViewById resolves ids from them. The same swap is needed across the other item views, including AfterViews, Click and StringArrayRes where they occur, and any remaining k.a.a imports still need a look. A test should inflate HeroListItemView_ and check that all five fields are non-null.